The page-list click listeners, including the catalog button, still take the old `PagePreviewListBinder` and call free helper functions that are handed the activity. The factory now builds the page list, so these listeners need to work with it and call the activity's own methods. The goal is for the page-list menu to compile and behave as before.

Today `CatalogButtonClickListener` holds a `PagePreviewListBinder` as `outer`. When the page list is at full width, it calls `shrinkPageListView(outer.activity)`. When it builds the tree, it calls `paraseCatalog(outer.activity, this, tree, rootNode)`. The list is now created by `PagePreviewListFactory`. I will give the factory an `activity` property that returns `padActivity`, so every `outer.activity` access keeps working once the constructor type changes. The helpers become methods on the activity, so the calls become `outer.activity.shrinkPageListView()` and `outer.activity.paraseCatalog(this, tree, rootNode)`. The odd name `paraseCatalog` is unclear, but I keep it as it is, because renaming it now would spread the work.

The search, clear-search, display-toggle, editor-action and preview-item listeners need the same constructor and call-site change, so they stay consistent. What the catalog listener does stays the same. It sets the mode to catalog, shrinks a page list that is at `MATCH_PARENT`, and reuses the tree it built earlier. A test should check that clicking catalog on a full-width list shrinks it, and that a second click reuses the existing `noteCatalogTree`.